The search screen's code uses unclear names. The handler that receives search results is called `handler2`. The runnable's field and parameter holding the issues to be searched are called `results`, which reads as though they were the output. I want clearer names so the search flow reads correctly, with no change in behaviour.

Right now `SearchActivity` holds a `Handler` field named `handler2`, built as a `SearchResultsHandler`. The background search code posts to it. On success it sends message 0 with the `found` list. On an exception it logs and sends an empty message 1. The name tells a reader nothing. Separately, `SearchResultsRunnable` stores a `Vector` named `results` and passes it to `SearchActivity.runSearch`. That vector is the set of issues to search through, and the search code also uses `issues` for what it searches. Calling it `results` invites the wrong reading. So I'm renaming `handler2` to `resultsHandler` and the runnable's `results` to `issues`.

This is a rename only. The message codes, payloads and control flow stay the same. I still need to search the project for any other uses of `handler2`, because anything else that reaches the field by that name has to be updated too. Since no behaviour changes, the existing search tests are enough: success should still deliver the found list, and a failure should still send message 1.